In BluetoothLockImpl, the field holding the Bluetooth service connection has an unclear name, mFhrSCon, that says nothing about its purpose. Readers of the bind and unbind code have to guess what it is. It should get a descriptive name, with behaviour unchanged.

The class keeps a ServiceConnection in a field called mFhrSCon. bindService() passes it to context.bindService along with an Intent for BluetoothService and BIND_AUTO_CREATE, and unbindService() passes it to context.unbindService. Its onServiceConnected callback casts the binder to BluetoothService.BluetoothBinder and stores the service. The name is unclear, and it hides the field's role. This is part of a wider naming cleanup that also touches parameters in UserManager and ImageManager and a local variable in LibraryLogic. I'll rename the field to mServiceConnection, which says exactly what it holds.

The field is private, so only references inside this class need updating: the declaration, the bindService call and the unbindService call. Binding and unbinding must keep using the same instance, or unbinding fails. Renaming all three together keeps that true. I should still search the class for any other use of the old name. No behaviour changes, so successful compilation plus a quick bind/unbind check is enough.